The value-object classes in the vo package, InquiryPartDrawShenzhenImageVO among them, declare private fields with capitalized names such as Image_id and PartItemName. This breaks Java naming conventions and makes the classes harder to read and lint. Field names should follow the usual lower-camel style while the public getters and setters stay exactly as they are.

In InquiryPartDrawShenzhenImageVO the fields Image_id, Image_name, Main_number and Part_name are read only through getImage_id, getImage_name, getMain_number and getPart_name. PartItemName is set only through setPartItemName, whose parameter is also capitalized. I'll lower the first letter of each field and of that parameter, and leave every accessor name untouched so callers see no change. I'm keeping the underscores rather than fully camel-casing. That keeps the change small and stays close to the key names the beans probably mirror. The sibling beans VinCondPartListBean, VinImageGroupModel, VinPartDetailsListBean and VinPartReplaceCodeListBean get the same treatment.

The real risk is deserialization. If these objects are filled by a JSON library that binds by field name, keys like "Image_id" would stop matching. I still need to check how responses reach these classes, and whether a naming policy or per-field annotations are needed to keep the old keys. A test should parse a sample response and assert that getImage_id and the other getters return the expected values.